When a newly created role enters the world for the first time, the game plays the intro cutscene instead of showing the HUD. The dungeon jobs test creates a role and goes straight on to the world map, as though it landed in the world, so it never checks this first-entry path. The test should confirm that the intro plays on first entry. Tapping should move it through its phases to the gods' pages, with all five shown. The skip corner should then end it, leaving the world ready and its music playing again.

Right now the dungeon test calls createRole and then taps the MAP button at 1005 40 as if the world were already up. A new role's first entry is different: the server marks it (7613, per the test comment), and the intro cutscene on GameController.battleMenu is enabled while GameController.instance is not ready. The shared waiting in Jobs.untilInWorld is changing too. It will accept either a ready world or the intro, and it skips the intro through its top right corner. With that, other tests that create roles will get through. That shared skip would also hide the cutscene from this test, so I can't use createRole here. Instead I drive the role-creation taps myself, with the same steps and the name typed, and wait until Jobs.intro() is true and the engine is no longer loading.

Once the intro is up, I check it properly. It is enabled, and the controller is not ready. I tap in the middle of the screen to move through the phases, reading the private "phase" field through GameStart.field. The loop is capped at 20 taps so a stuck cutscene fails the test instead of spinning forever. When phase reaches 5, the pages object should hold five items, and its private isAllShown should report true. I call that through reflection because the test has no other way to see it.

Then the skip tap at 1100 40 should hand control back. I wait up to 5000 ms for isReady. After that I assert that the intro is gone, that GameMain.playingTrack is 1 (the world's track), and that SettingsJobsTest.musicPlaying() holds, so that the cutscene's audio doesn't linger. The dungeon part of the test stays as it is after this point. I'm renaming the test and updating the class comment so both describe the intro as well.